The retry-fetch helpers, including the magic-backpack fetch, each take their own gateway error handler type: some take GatewayErrorIgnoreInternalHandler, others GatewayErrorIgnoreHandle. They should all accept one common error-listener type, so that callers can pass a single handler everywhere and error handling stays consistent.

Right now fetchMagicBackpack takes a GatewayErrorIgnoreInternalHandler named gatewayErrorHandler, next to a FetchPolicy and an autoHandleError flag. Sibling helpers take the same role under different types. syncEditRoomMemberTeamName takes a nullable GatewayErrorIgnoreHandle. Others take GatewayErrorIgnoreInternalHandler, sometimes nullable. So one handler cannot be passed through all of these paths. The plan is to retype the parameter to DelegatingErrorListener from com.norrira.ludochat.network, swap the import, and do the same in each sibling helper.

I keep the parameter name and leave the body alone. I also keep each helper's nullability as it is: this one stays non-null, while nullable ones elsewhere stay nullable. That way only the type changes. Whatever the body calls on the handler still needs a look to confirm that DelegatingErrorListener has matching members. Callers that build the old handler types probably need updating too. A test should check that a listener passed in still receives the final error when autoHandleError is set and every retry fails.